The consent form code sets colours and window sizes with bare literals like 0 and -1. A reader cannot tell these mean "transparent" and "fill the parent". I want the intent readable at a glance without changing how the form looks or behaves.

In MainActivity the form's web view gets its background through setBackgroundColor(0). The dialog code in ConsentFormListener does the same kind of thing: it calls window.setLayout(-1, -1) and backs the window with new ColorDrawable(0). The values are right. Zero is a fully transparent ARGB colour and -1 is MATCH_PARENT. But as written they read like arbitrary numbers, and a later edit could "fix" them wrongly. The fix is to use the framework's named constants: Color.TRANSPARENT, and WindowManager.LayoutParams.MATCH_PARENT for the layout call. That means importing android.graphics.Color, plus WindowManager in the listener.

I'm not pulling these out into local constants of my own, because the platform names already say exactly what is meant. Behaviour has to stay the same, since the constants resolve to the same ints. So there is nothing new to assert in a test beyond checking that the form still renders over a transparent, full-screen dialog. Other bare literals elsewhere probably deserve the same pass.